The Robolectric tests for the start screen, the home screen and the no-server start each reset the app's process-wide state by hand. They clear static flags such as StartActivity.startFinished and remove preference keys, and each suite picks a different subset. Whatever one test leaves behind in statics or singletons can leak into the next. Every test should begin from state as a fresh app process would have it, without each test class repeating the cleanup.

Robolectric gives each test a new application, but the classes stay loaded in the sandbox. Static fields and singletons made on first use, such as PrefsManager, the database and the event bus, therefore survive from one test to the next. Today StartActivityTest works around this in two places. Its @Before clears StartActivity.startFinished and removes "interstgender", "interstidentity", "select_card" and "local_card". Its @After calls AppRun.closeAll(). HomeScreenTest and StartWithoutServerTest each keep their own, different subset of this, and StartWithoutServerTest also resets splashShown and destroys its ActivityControllers by hand. Every new static added to the app means another spot to patch, and a missed one leaks state silently.

I want one JUnit rule, AppProcess, that each suite attaches with @Rule. After each test it ends the screens still open, runs any closers a test handed to atEnd, and puts the singletons and static flags back to their fresh-process values. With that in place, StartActivityTest's @Before keeps only what the test positively needs: the current version code and "isexcuteinterst". The @After and the manual removals go. I prefer a rule over a shared base class because it composes with the existing @BeforeClass server start. A test should check that a previously set "local_card" or startFinished flag does not carry over into the next test.